The goods-list test class has accumulated clutter. It carries unused imports for ViewPager and ShadowApplication. It also has a separate test asserting that a new user's favourites page is empty, which overlaps with the existing favourites flow and adds another backend user and wait to the run. The suite should be trimmed so it stays lean and focused, without losing the coverage that matters.

Today the class imports androidx.viewpager.widget.ViewPager and org.robolectric.shadows.ShadowApplication, but nothing in it uses either, so they are only noise. There is also aNewUserHasAnEmptyFavouritesPage. It opens goodsPage for "13300000002", waits for no_data_llayout to be visible and checks the text "暂无收藏的商品". The preceding favourites test already ends by un-liking the last row, waiting until the list has zero rows, and asserting that the same no_data_llayout is VISIBLE. So the empty state is still exercised there, though only its visibility and not the message text. I accept losing that text check as the cost of a leaner suite.

Removing that test also drops the last reference to TextView in the parts of this file I am editing. I still need to check the rest of the file before touching that import. The cleanup matches the neighbouring test classes, where similar secondary negative-path tests and dead imports are going too. After the edit, the class should still compile, and the remaining favourites test should still pin down the empty-state visibility after the final item is removed.